The navigation directions class for opening the album screen still depends on project-local helpers for null checks, equality and string building. Other classes are moving to the standard Kotlin runtime helpers and a shared builders/text package. This class should follow the same convention so the codebase stays consistent.

ActionToAlbumFragment imports StringBuilders and TextFormatter from the app.builders and app.text packages. It also calls RuntimeChecks.checkNotNullParameter in the no-argument constructor and RuntimeChecks.areEqual when comparing albumCaption in equals. The same kind of migration is happening elsewhere. Analytics events drop util.Checks, ProfileMenuObserver and NavControllerBinder drop app.runtime.RuntimeChecks, and TextItemModel drops app.util.Checks. All of them move to kotlin.jvm.internal.Intrinsics, and StringBuilders now comes from builders. I'll switch this file to Intrinsics and to the builders.StringBuilders and text.TextFormatter imports. I'm not adding a new wrapper, since the rest of the project is converging on the Kotlin runtime class directly.

The checkNotNullParameter call keeps the same argument order: the value first, then the parameter name "albumCaption". Equality semantics should still treat two null captions as equal. I still need to check that Intrinsics.areEqual behaves like the old helper on nulls. A test should pin down that two directions with the same albumId and caption are equal, that different captions are not, and that the default constructor still builds with id 0 and an empty caption. I also need to confirm that the relocated StringBuilders and TextFormatter expose the same methods used in toString and the arguments bundle.